When a device's name or a scene message contains a double quote or similar character, the command saved for a scene step or condition is broken JSON. The stored value cannot be read back, so the step is lost or misread. Names and messages with such characters should survive saving unchanged.

In MusicBehaviorActivity the command is built by plain string replacement into a JSON template: "[note]" gets the note and "[dev_mc]" gets box_name from the "mc" extra, both unescaped. A quote or backslash in either ends the JSON string early. SetDeviceBehaviorActivity inserts dev_mc the same way. SetDeviceConditionActivity does the same with getDev_mc(), and StepListActivity does it with the typed MSG text. SocketOperations already has an escapeJson helper that is private and used for gateway calls. I'll make it public and route these user-supplied text fields through it. That is smaller than rewriting each template with JSONObject, and it keeps the command format identical for ordinary names.

escapeJson throws on null. Here box_name was already going to throw inside replace if null, so nothing gets worse. Fields like mac, sta and type are fixed codes, so I leave them alone. The "[note]" in SetDeviceConditionActivity comes from getNote() and is left unescaped. The note in SetDeviceBehaviorActivity comes from setNote(), worked out from sta and type, and also stays as it is. Both are probably fixed status words, but that still needs a look. Tests should give a device a name with a quote and type a message with quotes. They should then parse the saved cmd or condition with JSONObject or JSONArray and assert that dev_mc and note come back exactly.